The Robolectric test classes have long import blocks that list single classes from the same package one per line, such as several org.robolectric.shadows classes or JUnit annotations. This clutters the headers and produces noisy churn whenever a test starts or stops using another class from a package. The goal is to collapse these into package-wide wildcard imports across the test suite, with no change in test behaviour.

Right now this test imports AlertDialog and Dialog from android.app, GridLayoutManager and RecyclerView from androidx.recyclerview.widget, Before and Test from org.junit, Robolectric and RobolectricTestRunner from org.robolectric, and ShadowAlertDialog, ShadowDialog and ShadowLooper from org.robolectric.shadows, each on its own line. I'll fold each of those groups into a wildcard on its package. Imports that stand alone in their package, or that are subpackages such as org.junit.runner.RunWith and org.robolectric.android.controller.ActivityController, stay explicit. Wildcards don't reach into subpackages. The static imports and java.lang.reflect.Field stay as they are. The other test files get the same treatment so the style is consistent.

The real risk is a simple name clash. A type with the same simple name in two wildcard packages only fails to compile if the test actually uses that name. So I still need to check, for example, whether android.app.* brings in a Fragment next to the explicit androidx.fragment.app.Fragment. Here the single-type import wins, so it should still resolve correctly. The check is simply that every touched test class still compiles and the suite passes unchanged.